The purchase result model in com.drarinex.fire.pay.model relies on helpers from a package named H4, with classes called k_2 and t_2. From the call sites you cannot tell what those names do. The parameter null checks, the null-tolerant field comparisons in equals, and the type of the unused constructor marker all hide behind them. Sibling model classes such as PurchaseFlowState and the credits states have the same problem. PurchaseResult and its ResultError and Success cases should use the standard Kotlin runtime helpers directly, so readers can understand the code and it no longer depends on that package. Behaviour must stay the same.

Today, the ResultError and Success constructors in PurchaseResult call t_2.g(value, "name") on their required parameters before super(null). Those parameters are message and code for ResultError, and message for Success. The equals methods compare object fields with t_2.c. messageKey and isExternalMessage are compared directly. The mask-taking ResultError constructor and the PurchaseResult(marker) constructor take a k_2 that is never read. From the usage, g is probably a non-null parameter check and c a null-safe equality test, and k_2 only makes the default-argument constructor signature distinct. The names do not say any of this, which is the whole problem.

I want to point these at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. They are the standard runtime types for exactly these jobs: checkNotNullParameter for the guards, areEqual for the field comparisons, and DefaultConstructorMarker as the marker type. I could write plain Java null checks and Objects.equals instead. But the sibling classes in this package (PurchaseFlowState, CreditsDetailState, CreditsState, CreditsHistoryState) are getting the same substitution. There, t4.r_2.n() also becomes CollectionsKt.emptyList(). Using the same helpers everywhere keeps the package consistent and the diffs mechanical.

The edge cases are about keeping behaviour intact. The mask decoding in the ResultError default constructor stays as it is: bit 2 gives "common.exception" for code, and bit 4 gives null for remoteCode. Passing null as the marker must still work, because nothing reads it. Changing the marker's parameter type changes a public constructor signature. Any caller that names k_2 or casts a null to it still needs a look and an update. Other files in the project that import H4.k_2 or H4.t_2 probably need the same treatment. I should check whether anything else still uses that package before treating it as unused.

A test should pin down the following. Constructing Success or ResultError with a null message, or ResultError with a null code, throws. Two ResultError instances with equal fields, including a null remoteCode on both sides, are equal, and they differ when messageKey or isExternalMessage differ. The mask constructor fills in the documented defaults.